The menu adapter and popup window use local names that mislead. In the adapter's getView, the layout variable uses snake_case, unlike the rest of the code. The icon-binding branch calls its view id and ImageView "action" even though they hold the item's icon. The popup window's private constructor names its dimensions size and position, yet they are passed through as width and height. These names make the code harder to read and invite mistakes. I want names that say what each value is, with no change in behaviour.

In getView the resolved layout resource sits in item_layout. It starts as itemStyle.itemLayout and is replaced by lastItemLayout for the final row when that layout is non-zero. It is then inflated either on every call, when a selectedBackground is set, or only when convertView is null. Further down, when an icon exists, the code reads itemStyle.iconViewId, falls back to MenuIds.itemIcon, finds an ImageView, and sets its alpha to 255 or 128 depending on whether the item is enabled. The names actionId and actView suggest an action view, which is wrong. The else branch already calls its ImageView iconView, so iconId and iconView fit the file's own wording.

I rename item_layout to itemLayout, and actionId and actView to iconId and iconView. The existing iconView in the else-if branch is in a separate block, so there is no clash. Nothing else moves. The last-row check, the inflation rules, the fallback id and the alpha values all stay the same.

The same confusion exists in MenuPopupWindow's private constructor. Its size and position parameters go straight into PopupWindow's width and height arguments, with true for focusable. I rename them to width and height and update the doc comment to match. Callers pass arguments by position, so create probably needs no edits, but I'll check it still compiles. This is a pure rename, so no new test is needed. Existing menu behaviour should be unchanged: icon alpha for disabled items, the last-row layout, and the popup's size.